Several accessors in the agent model and account code have names that do not match what they do. Agent's nickname getter is called flush, its nickname setter sortedBy, and the account's PIN check is also sortedBy. The shared account is reached as instance2. Call sites in the workers screen and elsewhere are hard to read and easy to misuse. I want descriptive names throughout, with behaviour unchanged, so readers can tell what each call does.

In this screen, the workers grid reads each agent's label through agent.flush(). That method just returns the agent_nick_name value, so the name hides what it does. Both loaders, the worker list and the cash-flow day list, also go through AgentAccount.instance2. I am renaming the Agent accessors to getNickName, setNickName, getStatus and getWagesType. I am also renaming the account field to instance and the account's PIN check to pinMatches. Every caller then has to follow, including OrdersActivity, SelectWorkerActivity, BaseActivity, the PIN click listeners, BindPhoneCallback and AppInfoActivity. Other callers probably exist too, and I still need a project-wide search for instance2, flush and sortedBy. One snag is that AgentAccount.agents has a real sortedBy("agent_status,agent_nick_name") that does sort. That one must keep its name, so I can't blindly replace every sortedBy. Only the PIN check and the old Agent setter change.

Behaviour should stay identical. The reload condition still checks dayList even though it is reloading workerList. That is an existing quirk, and a rename should not change it. Comments that quote the old names, such as "sortedBy(null) returning true means no password", need updating to match. A test should check that getNickName returns the value setNickName stored. It should also check that the grid button text still equals the agent's nickname. Finally, it should check that pinMatches(null) gives the same result the old call did when no PIN is set.